When a store reopens the cloud WeChat robot list some time after a robot's login QR was issued, tapping the robot's authorize button should show the QR screen with only the remaining part of the 120-second window. Today it probably restarts or miscounts that countdown, so staff may scan a QR that has already expired. The login screen should receive the correct seconds left, a positive value no greater than what remains.

The existing test walks a robot through login by its QR and backs out of the list. The missing part is what happens later. Each cloud task row carries a `qr_time` stamp in "yyyy-MM-dd HH:mm:ss" form. When the authorize button `bt_shouquan` is tapped, the activity starts the QR screen with an int extra "time", which is the countdown that screen runs. If that value is computed from a fixed 120 rather than from how long ago `qr_time` was, a QR issued a minute ago still shows a full two minutes. I need to look at the adapter code in `CloundWxtActivity` to confirm how it derives that extra and fix it so it subtracts the elapsed seconds from 120.

To pin this down, I age the fake server's `t1` record by moving its `qr_time` back 60 seconds. Then I build a fresh `CloundWxtActivity`, wait until the list holds 5 rows, and tap authorize on the first row. I read the "time" extra from the next started activity. The test asserts that the value is above 0 and at most 60.

I use a range instead of an exact 60 because a second may tick between the server writing the stamp and the activity reading the clock. The lower bound catches a result that has gone zero or negative. The upper bound catches a countdown that ignores elapsed time. Parsing and formatting with the same pattern keeps the stored stamp in the shape the app expects. Gson's `JsonObject` lets me edit the record in place.